The print and device-status code in the mail list fragment, and in the other fragments that deal with printing and devices, reads the saved printer MAC and the sync-print setting through a second preferences helper. These reads should come from the same preferences helper the rest of the app uses. Otherwise a device that is saved in one place may not be found when printing, which blocks printing or shows the wrong connection state.

Right now MailSubListFragment reads "CURR_DEVICE_MAC" through SpHelper2 in two places. The first is the connection check that chooses between submitPrint and sending the user to device settings. The second is where PrintJob.create picks its target. The same pattern repeats in MailDetailFragment, MailInfoEditFragment, AccountSettingFragment's logout unbind, PrintLadingCodeFragment, and in both transfer-storage fragments. Those last two also read "SYNC_PRINT_LADING_CODE" with a false default. I want every one of these reads to go through SpHelper, which is probably where the device-settings screen writes the MAC. I still need to check that the keys and the default values line up.

I'm swapping the import and the call sites and leaving the signatures alone, so getString and getBoolean with their defaults stay as they are. I'm not adding an adapter or keeping SpHelper2 as a fallback, because a second store would bring back the mismatch. The key strings stay as they are. Both reads in one print flow have to use the same helper, or the connection check and the PrintJob target could disagree. The other files have to change in the same step for the same reason. A test should save a MAC through SpHelper and then check two things: that the list and detail fragments see it as connected, and that the print job targets it. It should also check that logout unbinds that MAC and that an empty value skips the unbind.